The image engine and its callers use names that say the wrong thing. The boolean flag on `preload` is called "low resolution", but it only picks the prefetch priority. The size argument to `setCache` is called a memory cache size, yet it caps the disk cache, and the `Cacheable` interface docs repeat the mistake. The offline preferences are opened with a bare `0` for the mode. The image fragment's placeholder key constant is misspelled. Please fix these names so the code reads correctly, without changing behaviour, persisted preferences or saved fragment arguments.

In the engine, `preload` takes a boolean named `isLowResolution`. Its only use is choosing `Priority.LOW` or `Priority.MEDIUM` for `prefetchToDiskCache`. Nothing about resolution changes. Anyone reading the call site would expect a smaller image. The flag really means "fetch this at lower priority", so I'm renaming it `isLowPriority`. `setCache` has the same kind of problem. Its `maxMemoryCacheSize` goes into `DiskCacheConfig` for the normal, low-disk-space and very-low-disk-space limits. It is also written to the offline preferences as `image_cache_size`. It is a disk cap in bytes, and `maxCacheSize` says that without implying memory.

Parameter names are not part of the Java signature, so renaming them breaks no caller. I still want the interface and the implementation to agree. The `Cacheable` declaration and its javadoc `@param` should move to `maxCacheSize` at the same time. Other implementations of `ImageEngine` or `Cacheable` probably carry the old names too. I still need to look at those and update them so the names stay consistent.

In the constructor, the offline preferences are opened with a literal `0`. `Context.MODE_PRIVATE` is the named constant for that mode, so switching to it changes nothing at runtime. It only needs the `Context` import. The preference file name "offline" and the keys `image_cache_path` and `image_cache_size` must stay exactly as they are. Otherwise an existing install would lose its saved cache path and size.

The fragment constant `KEY_PLACEHOlDER_IMAGE` has a lowercase "l" in the middle. I'll rename the Java identifier to `KEY_PLACEHOLDER_IMAGE`. Its string value should stay "KEY_PLACEHOlDER_IMAGE". That value is the bundle key, and fragments restored from saved state were written with it. Changing it would make `getInt` fall back to 0 for those. The `putInt` in the factory and the `getInt` in view setup both switch to the new identifier. Other code that refers to the old constant name will stop compiling, and I need to search for it. The existing handling of a missing key, where 0 passes the `-1` check, is outside this cleanup.

This is a rename with no change in behaviour, so a test should pin the values that must not move. `preload` with the flag set should still request `Priority.LOW`, and with it unset, `Priority.MEDIUM`. `setCache` should still put the given byte count into all three disk cache limits and persist it under `image_cache_size` in the "offline" preferences. The fragment's bundle should still store the placeholder under the exact string "KEY_PLACEHOlDER_IMAGE", and reading it back should return the same resource id.